The setup that makes WeChat look installed under Robolectric, with the package and the signature the WeChat SDK checks, exists only inside the WeChat login test. A new pay test that goes through WeChat needs the same setup. That code should be shared so each test can say "WeChat is installed" in one line instead of copying it.

Right now AccountLoginTest.weChatLoginBindsAPhoneThenLogsIn builds the setup inline. It creates a PackageInfo for "com.tencent.mm" and reads the private static WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm through reflection. It wraps that value in a Signature and installs the package through the shadow PackageManager. PayFlowTest now needs WeChat present so that WeixinPayActivity actually asks the server for pay data. A second copy would mean two places to fix if the SDK's check changes.

I'll move this into AccountTestSupport as a public static installWeChat() that throws Exception, since the reflection can fail. That class is already the shared test helper and PayFlowTest can import it. A separate helper class would just be one more place to look. The login test then calls the helper and drops its PackageInfo, Signature and Field imports, and AccountTestSupport gains them. The helper reads the signature from the SDK through reflection rather than hard-coding it, so it stays right if the SDK changes. Both tests should run with this helper and show the same behaviour as before.